The profile screen, and several other screens, wire their layout views through a view-injection helper and field annotation whose names, e_2.a and @d, say nothing about what they do. Some files even spell the annotation out with its full opaque package path. This makes the view-binding code hard to read and maintain. I want these screens to use the readable public API of the xUtils view-injection library instead. Each annotated field must still end up bound to the same view ids, and the profile screen must still show its hotline, user info, badges and menu rows as it does now.

Today ProfileFragment marks each layout field with @d and an id, such as @d(R.id.ll_hotline) on hotlineLayout and @d(R.id.tv_msg_call) on msgBadge. Inside onCreateView it inflates fragment_profile_layout and calls e_2.a(this, view) to fill those fields. After that it clears scrollView and adds the inflated view. A comment there says bindClickListeners and updateUserInfo depend on the fields being filled, so that call must come before them. The code works. The trouble is that the helper class and the annotation have names that give no hint of their purpose, so the injection step reads like noise. Related screens show the same pattern. FriendMainActivity uses the short imports, while FindMotherFragment and HotFoodFragment write the annotation as @com.a.a.g.a.d inline.

The helper takes a target object plus a root view and assigns annotated fields by id. That matches the model of xUtils, where ViewUtils.inject(target, root) does the work and fields carry @ViewInject(id). So I plan a one-for-one swap. ProfileFragment will import com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject, every @d becomes @ViewInject with the same id, and e_2.a(this, view) becomes ViewUtils.inject(this, view). Rewriting the fields to use findViewById would also remove the opaque names. It would, however, scatter lookups through onCreateView, be a bigger change, and break consistency with the view holders in the other screens that rely on the same annotation style. A like-for-like swap keeps the change mechanical and easy to review.

I need to keep a few details intact. The inject call must stay where it is: right after inflation and before scrollView.removeAllViews() and addView(view). The target must still be this and the root must still be the inflated view, not scrollView, so the ids resolve inside the inner layout. Some field types are custom widgets, namely CircleImageView for headImage and BadgeView for msgBadge, so the library's assignment has to accept those types. That should hold as long as the ids in the layout really are those widget types, as they must be today. Non-view fields such as helpLine, profileResult, user and profileAction stay unannotated and untouched.

The same swap runs through the other screens. FriendMainActivity uses it for its header and its ViewHolder, and FindMotherFragment for its title fields and MotherViewHolder. HotFoodFragment uses it for its fields, and there the image loader field changes from com.a.a.a_2 to BitmapUtils. I still need to look at whether any other file imports the old com.a.a classes, and I need to confirm the xUtils library is on the build path. Otherwise the new imports will not compile.

A test should open ProfileFragment and check that, after onCreateView, the annotated fields such as hotlineText, nameText, msgBadge, loginLayout and noLoginLayout are non-null and point to views from the inflated layout. It should also check that tapping the hotline, order and settings rows still reaches the click handler, and that the login and no-login layouts switch as before.